The media item classes no longer compile against the shop connection accessor interface, which now declares getter methods instead of properties: getMediaContentType, getVideo, getModel3d, getImage and getExternalVideo. Model3dMediaItem needs to satisfy the new shape while callers keep its existing constructor and property names.

Model3dMediaItem overrides mediaContentType, onVideo, onModel3d, onMediaImage and onExternalVideo as constructor properties. Those overrides fail now that ShopConnectionAccessor expects getter methods, probably because it is meant to be used from Java. I make the on* properties plain vals and add explicit overrides that return them. Because getVideo and getOnVideo are different JVM names, they do not clash. mediaContentType is different. A normal val would generate its own getMediaContentType() and collide with the override, so I mark it @JvmField. I prefer this to renaming the property, which would change copy, component functions and every caller.

getModel3d can return the non-null Model3dNode, a narrower type than the interface's nullable one, since this item always carries a 3D model. The sibling media items get the same treatment. A test should check that each getter returns its field, and that equality, copy and toString behave as before.